The video grid view in the media picker does not build. Its constructor expects a camera listener type that the adapter and callers no longer agree on, and its setup calls helpers and constructors that do not resolve. It should build and show a four-column grid with the usual background and even cell spacing, matching the photo grid.

VideoGridView's init block creates a VideoGridAdapter and sets a background colour through com.bumptech.glide.d_2.u, a call whose purpose is unclear. It builds a GridLayoutManager(4) with no context, which is not a valid constructor. It adds the spacing decoration through a bare f(...), whose meaning is unclear. The camera parameter is typed OnCameraSelectedListener, but the listener interfaces now declare OnSelectedCameraListener, and the adapter is moving to that type too. So the view cannot compile against its own adapter.

I'll type the parameter as OnSelectedCameraListener so it passes straight through to VideoGridAdapter. I'll route the colour through app.util.colorOf, the same helper the photo grids are switching to. I'll pass context to GridLayoutManager and keep four columns. I'll use addItemDecoration with GridSpacingDecoration(2) and keep its comment.

I'll leave the selection listener, built as g_2(9, this, context, false), alone. It forwards picks to onSelectedListener, and "" means the pick was cleared. PhotoGridView needs the same colour, layout-manager and decoration fixes. Callers that pass a camera listener probably need their types checked. A test should check that the grid has four spans and one spacing decoration, and that a camera tap reaches the listener passed in.